Callers of JsonUtil.toBean still cast its result to the class they just passed in, for example BankCardResp and MentionTicket in the recharge screen. The casts are noise that the compiler reports as redundant. The wanted outcome is parse calls that read cleanly without them, across all screens, with behaviour unchanged.

In RechargeActivity the handler parses the bank card reply with an explicit (BankCardResp) cast on JsonUtil.toBean, and the ticket callback does the same with (MentionTicket). Each call passes the target class, so the cast repeats information the call already carries. My reading is that toBean probably now returns the type of the class argument, which would make these casts redundant. I still need to confirm its signature. If it does, deleting each cast is the whole fix. Keeping them only adds warnings, and a wrapper helper would be pointless.

The same pattern appears in the verification, phone, registration, message, trade and gifts screens. I'll clean those up too, including the cast on listAdapter.getItem in MessageFragment, if that adapter is typed. Behaviour must not change: the same objects get assigned and the same "Y" checks run. The real check is that the project compiles with no cast warnings, and that parsing a sample reply still fills in the expected bean.